The shared template UI components name the same ideas differently from one call to the next. Examples are the delete callback, whether a text field can be edited, which button content type to show, label text and font size. This makes the components hard to learn and easy to misuse. The attachment row should use the single, consistent parameter vocabulary the components now share, and it should look and behave exactly as it does today.

AddAttachmentComposable builds an attachment row. It has a delete button that shows only when showDeleteButton is true, an editable file-name text field, and Save and Cancel text-only buttons. It also shows a "at least N characters" hint with MIN_FILENAME_LENGTH as N, and a read-only file name made from the name and its extension with a dimen-based font size. Every one of these calls except the name combiner passes arguments by name, using the components' old parameter names such as onDeleteClick, isEditable, type, text and styleDimen. The components are moving to one naming scheme, so this file no longer matches their signatures and has to be brought in line.

The fix is purely at the call sites. The delete callback becomes onDeleteClicked, the text field takes isEnabled, and the buttons take buttonContentType. The hint's label becomes labelText, and the file-name text takes fontSize. The name combiner is called as an extension on fileName. ButtonContentType is being made public, which probably lets callers outside the module pass it. I am not adding adapters or keeping the old names as aliases. Two spellings would bring back the inconsistency this work is meant to remove. Other callers, such as AddNotesComposable, are being updated the same way, and any remaining callers still need a look.

Behaviour must not move. Save still only proceeds when editFileName.length is at least MIN_FILENAME_LENGTH. Cancel still resets editFileName to fileName and leaves edit mode. The delete button still appears only behind showDeleteButton. A test should confirm three things: the delete callback fires, Save with a too-short name does not commit, and Cancel restores the original name. It should also check that the displayed name still includes the extension.